In the AlarmReceiver tests, one test delivers a tick by hand instead of using the shared helper. It repeats the clock setup, the `sent` bookkeeping and the receiver call because the helper also idles the looper, and that test must not let sounds finish. Tests should have one way to deliver a tick, with or without letting sounds play out.

Right now `tick(hour, minute, second)` sets the clock through `setClock`, records `sent` from `System.currentTimeMillis()`, and calls `new AlarmReceiver().onReceive` with a fresh intent. It then idles the main looper for five seconds so every sound finishes. One test checks state right after delivery: the next-tick delay, the played list holding only "h_1", and the vibration pattern. For that, the looper must not advance, so the test copies the first three steps inline. If the delivery steps ever change, for example by recording something else, that copy would drift out of step with the helper.

I'll split the helper. A new `deliver` does only the clock, `sent` and receiver steps. `tick` calls `deliver` and then idles, so every existing caller behaves exactly as before. The inline block becomes `deliver(15, 15, 0)`. I'm not adding a boolean flag to `tick`, because two named methods read more clearly at the call site. The assertions stay the same: 60 seconds to the next tick, the "h_1" list, and the 0/500/300/500 vibration pattern. They should still pass unchanged, which confirms the refactor keeps behaviour intact.